The spinner does not report its validation state correctly. isEntryValid() and isMandatoryEntry() always return false, even when a field delegate exists and says otherwise, so forms that check the spinner treat valid entries as invalid and ignore mandatory flags. A value comparator set through setValueComparator is stored under a key that the rest of the widget set probably does not read. Callers also need a markInvalid() method on the spinner, like other validation targets. The class's static string table is all empty, so its lookups yield empty strings.

Today isEntryValid() and isMandatoryEntry() call the field delegate but throw its answer away. Control then falls through to return false, whether or not a delegate is present. revalidateEntry() already forwards to the delegate. The fix is to return the delegate's result directly and keep false only for the case with no delegate. That matches the null-guard style already in place, so I don't want a different fallback. I'm also adding markInvalid(), which forwards to the delegate under the same null guard. Then callers can force the invalid state on a spinner the way they do on other validation targets. I need to confirm the delegate type has markInvalid().

setValueComparator stores the comparator under WidgetKeys.VALUE_COMPARATOR. Other widgets are moving to common WidgetKeys names such as BUTTON_PANEL and DEFAULT_INTEGER, and the consumer probably looks up WidgetKeys.COMPARATOR. So I'm switching the spinner to that key. I still need to check that VALUE_COMPARATOR has no other readers before it goes away.

The static string table holds ten empty strings. The XOR decoding loop turns them into empty values, so every place that indexes it gets "". I'm filling in the ten encoded entries and leaving the loop and the table size as they are.

Tests should pin down four things:
- with a delegate, isEntryValid and isMandatoryEntry return exactly what the delegate returns, both true and false;
- with no delegate, both return false and markInvalid does not throw;
- a comparator set through setValueComparator can be read back under WidgetKeys.COMPARATOR;
- the decoded table entries are non-empty.